Null defaults for long, short and byte columns come back as Integer zeros, not values of the requested type. Order-by parsing also mangles or fails on unbalanced quoted column names, such as a lone backtick or "`id". Both should behave predictably.

The default-value branch returns a literal `0` for Long, Short and Byte alike. That literal is an int, so when `val` is null the method probably hands back a boxed Integer. Assigning that to a Long, Short or Byte field or wrapper can fail or produce the wrong type. Writing `0L`, `(short) 0` and `(byte) 0` makes each branch's default match its `valueType`, in the same way the Float branch already uses `0.0f`.

In the order-by handling, the check only tests whether `tableColumn` starts with a backtick or a double quote. It then always drops the first and last characters. So "`id" loses its real last letter, and a bare "`" makes `substring(1, 0)` throw. I only strip when the string has at least two characters and starts and ends with the same quote character. Otherwise the name is looked up as written. The emitted text still uses `arr[0]` unchanged. Tests should cover quoted, unbalanced and single-character names, and the boxed type of each null default.